In the note form layout, the local offset that shifts every field upward by 62 pixels is named as if it were a horizontal offset. It is only ever added to the vertical coordinate. The name misleads anyone adjusting the layout, so it should be renamed to say it is a vertical shift. The form must look exactly the same afterwards.

In initVisualControls, the constant dX is set to -62. It is added to the second argument of every add and addTitleStripe call after the first title stripe. Those calls have the shape x, y, width, height, so the offset always goes on the y value (112, 136, 92, 123, 145, 162, 200, 235). The x values (84, 512) are left alone. So the constant really moves the whole block of date, author and description controls up. Calling it dX suggests a horizontal shift, and someone could easily add it to the wrong argument later.

I rename it to dY and update every place it is used in the method. The value and the arithmetic stay the same, so every control keeps its position. The top title stripe at 0,0 never used the offset and stays as it is. The constant is local to the method, so nothing else refers to it. Other visual templates may have the same naming mix-up, which is worth checking separately. There is no behaviour change to test. A quick look at the rendered note form should show it unchanged.